On the manual (remote) control screen, pressing back after a quick tap on the direction pad is not covered by any test. Back should still take the robot out of remote control and close the screen. A regression here would leave the robot stuck in remote mode and the screen hanging, so this path needs a test.

The existing test in QHomeManualControlTest covers pressing back with no touch at all. After back, it waits for the robot's workMode to return to HomeServices.IDLE and for the activity to finish. A brief tap on the control pad probably starts a move or a repeating command. If that work is still running when back is pressed, the exit path could race with it, or the exit request could be dropped. Nothing pins that down today. The only code change is a new test, so the aim is to lock in the current behaviour rather than rework ActivityManualControl.

The new test follows the first one. It logs in, puts the robot into DIRECT_ENTER manual mode, waits for REMOTE, then builds the activity with CONTROL_VIEW_EXTRA set to 4. It finds R.id.control_view and checks the pad has a non-zero width, so touch coordinates land on a real surface. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at the horizontal centre and near the top (10% of the height), which should be the "forward" zone. The tap ends before back is pressed, so this covers the lift-off cleanup, not a finger still held down. The test then calls onBackPressed and uses the same two awaits as before: the robot reaches IDLE and the screen is finishing.